Several tests that need the stub backend down, so requests fail, each repeat the same stop-then-restart boilerplate. Each one works out the port again from the base_url resource. That copy is easy to get wrong and clutters the tests. Tests should be able to say "run this with the backend offline" in one place.

Right now tapsBeforeTheProductLoadedDoNothing calls BackendServer.stop() itself. It runs its clicks inside a try and, in finally, calls BackendServer.start with the port parsed through Uri.parse from R.string.base_url. CutPriceTest, OrderTest and CategoryTest each hold the same block. That means four copies of the restart logic, each tying the test to how the base URL maps to a port. AppTest already has a startBackend() routine. The restart belongs there, so I'll give AppTest a helper that stops the server, runs a block, and restarts it through startBackend() in a finally. I'm not adding a JUnit rule, because the offline window covers only part of each test.

The finally still matters. If an assertion fails inside the block, the server must come back, or later tests break. The restart now goes through startBackend(), so I should check that it uses the same port as the old base_url parse. The CutPriceTest comment says the restarted server is seeded anew, and the helper's doc should say that too. In this file the Uri import becomes unused. Whether RuntimeEnvironment still has other uses here needs a look. The existing assertions still pin the behaviour. Here that means no activity starts after the taps.